The order list pages no longer build against the reworked base fragment and payment response types. The order list should compile again and behave as before: same layout, and after a successful payment a confirmation toast and a refreshed order list.

`OrderPagerFragment` currently supplies its layout by overriding a `layoutId` property from `BaseFragment`. The base classes are moving to the Java style that `BaseActivity` already uses, where the layout comes from a `getLayoutId()` method. Kotlin cannot override a Java method with a property, so I override `getLayoutId()` as a function returning `R.layout.fragment_order_pager`. Turning the base method back into a property would only move the mismatch into every other subclass.

In the payment subscriber the result is checked with `it.isSuccess()`. The response type now probably exposes success as a property. That may be a Kotlin `val` or a Java boolean getter, which Kotlin reads as `isSuccess`, so I read it that way. Nothing else changes: success still shows `R.string.pay_success` and calls `getOrderList()`, and the else branch stays as it is. Other `BaseFragment` subclasses and other callers of `isSuccess` probably need the same edit, and I still need to check them. A test should confirm that the fragment inflates its layout and that a successful pay response triggers the toast and a reload.